The view-model type that chat callbacks and coroutine continuations hold is still the generic app view model. The chat code now runs on a dedicated chat view model, so these holders have to carry that type. Otherwise the chat screens and sync jobs cannot be wired to it consistently.

CurrentAccountCheck is a zero-argument function reference that returns a Boolean. It captures a view model, a FeatureAccount and a timestamp, and today its view model field and constructor parameter are typed as AppViewModel. A type named AppViewModel, imported from different packages (screens, app.ui and app.chat3), is used throughout the chat code: the reload and load continuations, the compose content holders, FeatureAccountSyncJob, DeferredAction3 and SubmitAction. All of them need to move to ChatViewModel together, or callers that pass a ChatViewModel will not compile. Here I retype the field and the constructor parameter and nothing else.

The super call passes a reflective signature string that still mentions AppViewModel. The comment says invoke does not read that name or signature, so I leave the string alone rather than risk changing behaviour. It is still worth a look later for consistency. The invoke body and every construction site have to agree on ChatViewModel, and those sites need checking. A test should build the check with a ChatViewModel and confirm that invoke gives the same Boolean result as before for the current and non-current account cases.